The profile, limits and measurements data classes now use the same field names as the server payloads, but the main screen still reads them by the old names. As a result it no longer builds and cannot show the body summary, the daily norms line, the selected diet restrictions, the water and budget limits, the water progress target or custom measurement column labels. The main screen should read the renamed fields so that every summary shows the same figures and text as before. Other screens are being moved to the new names at the same time.

Right now the main screen content reads the profile through `weightKg`, `targetWeightKg`, `heightCm`, `kcal`, `protein`, `fat`, `carbs`, `manualNorm` and `conditions`. It reads the limits response through `limits`, the limits through `waterMl` and `weeklyBudget`, and the measurements through `customNames`. The models now carry the server's vocabulary instead. Profile has `weightCurrent`, `weightTarget`, `height`, `kcalRequired`, `proteinRequired`, `fatRequired`, `carbsRequired`, `normsManual` and `healthFlags`. The limits response has `effective`, limits have `water` and `budget`, and measurements have `labels`. Every one of the old reads now points at something that no longer exists, so the screen is out of step with its data.

The fix is to point each read at its new counterpart and keep the formatting exactly as it is. Weight and target weight still go through `formatDecimal`, height and the four norm figures through `formatNumber`, and the budget through `formatMoney`. I could add getters with the old names to the model classes and leave this file alone. That would leave two names for every field, and the settings, menu and dish screens are already switching to the new names, so it is cleaner for the UI to use one vocabulary. Each change is a one-to-one substitution, and no logic changes.

The behaviour around the renamed fields must stay the same. The " · вручную" suffix is appended only when `normsManual` is true. The figures keep the order kcal, protein, fat, carbs. A restriction counts as selected only when `healthFlags.get(id)` equals `Boolean.TRUE`, so a missing key or a false value still leaves it out. If the response's `effective` is null, the limits summary takes the other branch as before. For the water glass count, a null `water` still falls back to 1800.0. The sex label rules are untouched, and the column label lookup still goes from the measurement's labels map to `FormatUtils.measurementNames` and then to the key itself. The comment above that lookup still says "customNames", so it is worth a look so it does not mislead.

In the water card there are two reads of the same value: the " / N мл" target label and `waterTarget`. Both have to move to `limits.water`. If only one moves, the label and the glass count could disagree. That card reads `summary.limits`, and nothing here renames that field, so I leave it as is. It probably still needs checking against the summary model.

Outside this file, the other screens that read these models must follow the same renames. That includes settings form seeding, the menu plan dates, day type and price, the shop item price estimate, and the dish per-100 g values, and any remaining callers should be checked once the project builds. Some of the settings mappings are worth a second look. The `age` field is now seeded from `budgetWeek`, `notes` from `birthDate` and `goal` from `fastingDaysEnabled`. That is outside this file, but it makes me careful to check every mapping here against its meaning, not just its spelling.

A test should build a profile with known values and check the body summary, and check the norm line both with `normsManual` true and with it false. It should build a health-flags map with true, false and missing entries and check which restrictions are selected. It should check the limits text "Вода … мл · бюджет …/нед", and check that a null `effective` takes the fallback branch. It should check that a null water value gives the 1800 ml fallback for the glass count. Finally, it should check the measurement column labels for a key in `labels`, a key found only in the default names, and an unknown key.